The Robolectric UI tests click xUtils-bound views with a bare performClick. xUtils drops any @Event click that arrives within 300 ms of the previous one, on any view, because it treats it as a double tap. Whether a click counts therefore depends on how fast the test runs and what ran before it, and that makes the tests flaky. A few tests guard against this with their own sleeps, in inconsistent ways. HomeTestBase sleeps 300 ms, HistoryOrderActivityTest sleeps 310 ms, and LoginActivityTest uses scattered waits. Every test that taps a view should get the same reliable user-like tap, so clicks are never silently swallowed.

Today HistoryOrderActivityTest has its own private static tap that sleeps 310 ms and then calls performClick. It uses that tap only in some places. Its list-row click, the title-right search button, the popup's cancel and clickText all still call performClick directly. HomeTestBase has tap(home, id) with a 300 ms sleep, which may sit exactly on the boundary. LoginActivityTest has a QUICK_CLICK_MS constant and a Thread.sleep before its second login click. The login helper in ServerTestBase itself clicks bt_login with no wait. So any test that taps something and then calls login(), or taps twice in a row, can have a click dropped.

The cleanest fix is to have one tap in ServerTestBase that every test class already inherits. It sleeps 310 ms of real time, so it clears the 300 ms window by a margin, and then performs the click. Returning the boolean from performClick costs nothing and lets a caller check it. The sleep has to be real time, because xUtils probably measures with the system clock, not the Robolectric looper clock. Sleeping before each click rather than after means the first tap in a test is also safe, whatever ran before it.

After that, HistoryOrderActivityTest drops its private copy and routes every click through the shared tap, including clickText. HomeTestBase's tap(home, id) delegates to it, and openHome's tab click uses it too. LoginActivityTest loses QUICK_CLICK_MS and the manual sleeps. CheckingListActivityTest, TaskFragmentTest and UploadLocationActivityTest switch their clicks as well. The existing assertions stay as they are. They should now pass regardless of how quickly consecutive clicks happen, for example the two back-to-back login validations and a tap followed by login().